After updating a panel subscription, the profile list row should show the traffic used as a share of the plan's quota. With a very small quota, under 1000 bytes, the bar does not show the right share. It should show the true used-to-total ratio, per mille, however small the total is, so the usage display stays accurate.

Today the profile test updates the first row through its menu and only waits for `updatedAt` to advance. Nothing checks the row's ProgressBar. The bug is probably in how the used/total ratio is turned into per mille. If the total is scaled down before dividing, or integer division happens too early, a total under 1000 bytes collapses to zero or to nonsense. I still need to look at that calculation in the profile row code and fix it so the ratio is computed on the raw byte counts.

To pin this down, I look up the logged-in panel user with `TestSession.store.userByAuth(AuthStorage(app).authData)`. Before the update, under the store's lock, I set `transferEnable = 800` and `u = 200`, so the refreshed subscription reports these figures. I then wait until the row's single ProgressBar reads 250. The quota and upload must be set before the menu is triggered so that the download picks them up. The test also needs imports for ProgressBar and AuthStorage.